HomeActivity's setup code carries some needless noise that makes it harder to read. The accent colour is looked up through a fully qualified resource path even though the app's own R class already resolves it. A separate Context copy of the activity is kept only to hand to the fade-in. The screen should behave exactly as it does today.

Right now HomeActivity colours characters 4 to 9 of "BestBikingRoads.com" with getResources().getColor(com.selrarel.bestbikingroads.R.color.accent). Then it stores `this` in a final local ctx so the delayed Handler lambda can pass it to fadeInLayout. Both are leftovers. Inside a lambda, `this` already means the enclosing activity, unlike in an anonymous Runnable, so the ctx local adds nothing. The fully qualified name is probably only needed if the unqualified R resolves to a different class. I still need to check the file's package and imports to be sure a plain R.color.accent points at the same accent colour.

The change is a cleanup with no behaviour change. The menu still stays invisible for TIME_INTERVAL_SPLASH_DURATION, then becomes visible and fades in. The span offsets and flags stay as they are. I'm keeping getColor(int) as it is rather than moving to a newer API, since that is a separate question. A test is hardly needed. At most, a screen check should confirm that "Biking" is still in the accent colour and the menu still fades in after the splash.